The Redlink message constants follow naming that no longer matches the protocol's own terms. NMP identifiers use a "CL" (class) prefix where the spec calls them message IDs. RNP ones carry a redundant "CL" infix. A few names are misleading: the second heat-stages message is really emergency heat, the multi-host entry is enrollment control, and the "no response" default is really "not applicable". Bring the message parser, its default response value and the NMP subframe classes in line with the protocol naming, so the code can be read against the spec. Parsing behaviour must not change.

Today the message class builds its subframe by switching on msgClass. In the NMP branch it compares against NMP_CL_* constants and constructs the matching Nmp* subframe. NmpButtonResource also receives dataLen; the others take only the stream. In the RNP branch it calls ti.setBitFieldMark() and then switches on RNP_CL_* constants, passing rnpDataLen to each Rnp* constructor. RNP_CL_HEAT_SYSTEM_STAGES and RNP_CL_HEAT_SYSTEM_STAGES2 share one case, which builds RnpHeatSystemStages with msgClass as well. initFields sets response to RSP_NONE as the default. Behaviour is fine. The trouble is the vocabulary, which does not match the protocol documents.

The new names follow the spec. NMP messages become NMP_MSG_ID_*. RNP messages drop the CL part, for example RNP_ENROLL_STATE and RNP_BLOCK_TRANSFER. RNP_CL_RNB was opaque, and the new name matches the class it already creates. RNP_CL_HEAT_SYSTEM_STAGES2 becomes RNP_EMERGENCY_HEAT_SYSTEM_STAGES, which says why that message exists. NMP_CL_MH_ENROLL becomes NMP_MSG_ID_MULTIHOST_ENROLLMENT_CONTROL. The humidifier and dehumidifier names gain SET_POINTS, matching RnpHumidifierSetPoints and RnpDehumidifierSetPoints. The default response becomes RESPONSE_NA.

I could keep the old names as deprecated aliases with the same values. That would give every message two names, and the switch in this file would keep compiling against whichever one a reader finds first. I would rather do a clean rename so the compiler finds every stale use. The constants live in the RedlinkConst interface that this class implements, so the rename starts there. After that, every implementer that calls super() with a class ID needs updating: NmpSync, NmpRssi, NmpSyncStatus, NmpUnEnroll and NmpSoftwareVersion, and probably the remaining Nmp* and Rnp* subframes too. Anything that compares response against the old default also has to change. I still need to search the project for these.

The key rule is that only identifiers change, never values. Java case labels must be distinct compile-time constants, so two labels with the same value would fail to compile. That mostly protects me, except where I map an old name to the wrong new one and it happens to be distinct. The two heat-stages labels deserve care. RnpHeatSystemStages receives msgClass and probably uses it to tell normal from emergency stages. If RNP_EMERGENCY_HEAT_SYSTEM_STAGES ends up with the value of the primary message, that class would report the wrong kind. The same caution applies to the multi-host entry. The class that branch builds, NmpMultiHostEnrollment, is unchanged, but its ID constant must keep its old value.

A message class that matches no case still leaves subFrame unset. That does not change, and I should not alter it as a side effect of the rename. I also need to keep the call order around ti.setBitFieldMark() and the per-constructor length arguments as they are.

A test should feed each known NMP and RNP message ID through the parser and check the resulting subframe type. For both heat-stages IDs it should also check which stage kind RnpHeatSystemStages reports. A freshly initialised message should have response equal to the not-applicable default. Each Nmp* default constructor should report the same class ID it reported before, which pins down that the renamed constants kept their numeric values. If serialization round-trip tests exist, they should still pass unchanged.